When loading a page of the message list fails, whether the server returns an error result or the network request throws, the footer at the bottom keeps spinning. The list should show the load as failed and let the user retry that same page by scrolling again. The same problem exists in the other paged lists.

Right now the subscribe callbacks in MessageListActivity handle a failed load in two places. On a non-success result they hand the error to mErrorManager.serverResponseErrorHandler. On a throwable they print the stack trace and toast "网络异常，请稍后再试". Both paths close the progress dialog and stop swipeRefreshLayout, but neither touches the adapter footer. The footer stays in its loading state and never reflects the failure. The page index is only advanced on success, so a retry asks for the same page.

I'll call adapter.changeFooterStatus(4) in both failure branches, next to the existing cleanup. I'm assuming 4 is the adapter's "load failed" footer state, one that lets a later scroll stop trigger loading again. That should be checked in the adapter. Doing it at the call site matches how the adapter is already driven here.

The same fix goes into every paged list screen and fragment that has this pattern. A test should check both failure paths: the footer should leave the spinning state, and the next load should request the same page.